The style type used for text boxes (password field, mapper textBox output) is currently called ButtonStyle, even though it describes text box styling. The name misleads anyone reading or customizing the UI. It should be named for text boxes, consistently across every consumer, including ButtonGroupView.

Right now ButtonGroupView.create and its private constructor take a ButtonStyle and hand it to ButtonView.createFirst and ButtonView.createSecond. That same type is what UiCustomizationMapper.mapTextBox and textBoxOf build from a TextBoxCustomization, and what PasswordField stores as its style. So the name says "button", but the type really carries text box styling. The fix is a rename of the type to TextBoxStyle. I don't want a new type plus a conversion. A parallel type would split one concept in two and force adapters at every boundary, such as ButtonLabels and ButtonActionRegistry, which both return it from getButtonStyle.

In this file only the parameter types of create and the constructor change. The flowState/flowCounter arithmetic stays as it is. ButtonView's createFirst and createSecond signatures probably need the same rename, and that still needs a look. So do the interface declaring getButtonStyle and the implementing classes such as StandardButtonStyle. A compile of the whole module is the main check. A test should pin that a style produced by textBoxOf still reaches both buttons unchanged.